Opening the bus map for a line that runs in one direction only fails, because the server's answer for such a line has no down station list. Separately, when a poll returns no buses for a direction, that direction's station list keeps marking buses from the previous poll. Both should work: one-way lines should list their stations, and stale bus marks should clear.

When the station response is parsed, the down stations are read from optJSONArray("stationListDown"), and the code loops over temp.length() without a check. For a one-way line that key is missing, so temp is null and the loop throws. I'm guarding the loop condition with temp != null rather than returning early, because the up list has already been built and the rest of the handling should still run. The new test expects the direction RadioGroup to be GONE for such a line. I still need to confirm that some existing check on an empty down list produces that.

In the bus-motion handling, each direction calls setBusMotions(walkings, ons) only inside its if branch. When that branch is skipped, the adapter keeps the previous poll's buses. I'm adding an else branch that calls setBusMotions(null, null) for both the up and down adapters. That means the adapter has to accept nulls, which I should check. The tests should pin down two things. First, after an up direction empties out, no row shows a bus mark. Second, a response with only stationListUp lists both stations and hides the RadioGroup.